ScreenshotDetector keeps a strong reference to the Activity that creates it. It registers a ContentObserver that can outlive that Activity, so the detector can keep a destroyed Activity and its view hierarchy in memory. The detector should only hold onto a context that lives as long as the app. Its constructor and its screenshot detection behaviour should stay the same.

Right now the detector stores the Activity in a final field. Every use of it immediately calls getApplicationContext(). It needs that context for getContentResolver(), both when setListener registers the observer on EXTERNAL_CONTENT_URI and when latestImagePath queries for the newest image. Nothing else in the class seems to need the Activity itself. Holding it only retains it: a detector or observer that lives past the Activity's lifetime keeps the whole Activity reachable. That is probably the case here, since the observer is registered on the application context's resolver.

I'll keep the constructor's Activity parameter so callers don't change. In the constructor I'll take its application context once and store that in a Context field instead. Both call sites then use that field. A WeakReference to the Activity was another option, but it adds null checks and could silently stop detection. The application context is all the class uses anyway. The unregister path should still be checked to make sure it uses the same resolver. A test could assert that the detector doesn't retain the Activity after it finishes, and that detection still fires.